Community requests, including the remove-like/dislike call in LikeMessageRequest3, are sent to a server address written into the code. Pointing the app at a different community server means rebuilding. The base address should come from a stored, configurable setting, with a built-in default.

Right now LikeMessageRequest3 builds its Remove_Like_Messages URL from a fixed literal host plus "/app_api/Community/..." in both branches of the likeOrdislike check. The branches differ only in passing LIKE or DISLIKE. The same literal host appears across the other community request classes, so a server move means editing every one of them. I'll read the root from PreferenceHelper.getString2 under "pref_community_root_url", falling back to the community_root_url string resource read through mContext. Then I append the existing path unchanged. I'm inlining it per branch to match how the sibling classes are being changed, rather than adding a shared helper now.

One edge case is the slash. The path already starts with "/app_api", so the stored root must not end with a slash. Otherwise the URL gets a double slash. The resource default probably needs the scheme included, since the old literal carried "http://" and it is dropped now. A test should check that both branches produce root + "/app_api/Community/Remove_Like_Messages?" with the right Type, and that a stored preference overrides the resource.